On the Gates page, the key filter and the gate values for the chosen strip should sit beside the strip rows, at the top of the page. Today everything is one flat column, and the chosen gate's controls end up away from the strips. The rack-insert test has to follow the new page structure.

RackInsertTest finds the sidechain source chooser by casting harness.ui.content to Panel and taking child 3, then checks that it reads "Ch 3" after the other console changes the source. That assumes the strip widgets are direct children of the page. Once the gates page is split into a strips panel at index 0, with the filter panel and gate knobs as siblings after it, child 3 of the page is no longer the source chooser. So the lookup has to go through the first child, the strips panel, and take its child 3. FilterPanelTest uses the same indexing, with strips at page.children().get(0) and the FilterPanel at get(1).

I keep the rest of the assertions as they are: the sidechain source and active state, the filter frequency, the upper bound, and the setParameter round trip. The only thing that moves is where the widget sits. I am not adding a layout check here because FilterPanelTest covers placement.